Downloaded upgrade APKs are written to the shared external storage root, where other apps can also write and where they clutter the user's storage. Downloads should be kept in the app's own private cache, and the Clear Cache actions should still remove them.

Today `apkFile()` in `DownloadService` builds the name from the title's letters and digits, falling back to "app". It places the file under `Environment.getExternalStorageDirectory()`. That folder is shared, so another app can write there. I want the file in a folder only this app writes. `getCacheDir()` is the natural choice: it needs no storage permission, and the system may reclaim it. The naming rule stays as it is, and the `Environment` import goes away.

Moving the file means the cleanup paths must follow. The Clear Cache handling in `MyAppsClickListener` and in `AppNavigator.clearCache(Activity)` should point at the activity's cache directory instead of the external root. Their mounted-state check is untouched.

A private file can't be handed to the installer as a plain file URI, so the install intent probably relies on FileProvider. Whether its path configuration already covers the cache directory still needs a look. Because FileProvider holds its roots in a static map, the test rule should clear that map between tests.

A test should cover the full flow. Clicking Upgrade on an older installed app should save the APK inside the app's cache, not on external storage. Clear Cache should then delete it.